The leader page trader list keeps refreshing trade data on its periodic timer even when the fragment isn't on screen. That wastes network requests and work in the background. Refreshes should only happen while the page is actually visible to the user.

Right now the handler's handleMessage reloads as soon as it gets REFRESH_TRADER_DATA, calling loadTradeDataByPage with mSelectedIndexes. It never checks whether the fragment is shown. Since this is a BaseBackFragment, it can sit hidden under another fragment or behind the stack. Queued refresh messages still fire there and trigger paging loads nobody sees. The simplest gate is to add isSupportVisible() to the condition, so a stray message while hidden is just dropped. Removing pending messages on every visibility callback would be more bookkeeping.

One edge case is that a dropped message may mean no refresh is rescheduled. The support-visible callback probably needs a look, so it can restart the timer or reload when the user returns. The paging path in the dealResult handling requests the next page at once when position isn't -1. I'll update that comment to say this happens while the page is shown. I should still check whether that request should be gated the same way. A test should post REFRESH_TRADER_DATA while hidden and assert no load happens, then make the page visible and assert the load does happen.